Several members of the match screen have vague names that hide what they do, such as variant, requestSwitch, resetRound, finishRound, selected and rallyA/rallyB. This makes the ball's goal and out-of-play handling hard to follow. The names should say what each one actually means in the game (training drill, goalkeeper restart, throw-in, kick-off, sent-off counts, offender), so the rules code reads correctly. Behaviour must not change.

In the ball's goal handling, once sideHitTimer counts down to zero it calls game.startMatch(), but in practice that restarts play after the ball crosses a sideline. When topHitTimer expires it checks game.variant != -1 to decide whether to just reset positions. The field really holds the current training drill index: setupMode sets it to -1 for normal matches, and gameType 14 enters one. Otherwise it shows strings[99] and calls requestSwitch on piece 11 or piece 0, depending on which half hitY falls in. That hands the ball to a goalkeeper. So I am renaming these to startThrowIn, drill and giveToKeeper rather than adding comments, because the same names are used in MatchScreen, Creature and the tests.

This is a rename only, so every caller has to move with it. Creature checks stage.drill and calls giveToKeeper. TrainingTest asserts board.drill. MatchRulesTest and CupRulesTest call resetRound and finishRound, which become startKickOff and finishMatch. CupRulesTest reaches finishMatch reflectively through Phone.call, so a missed rename there would only fail when the test runs. The existing tests should keep passing without changes to the values they check.